The customize screen no longer builds against the current helpers. The stored "already seen" flag for the first crop size can now be unset, and the old span helper for the missing-photo hint is being retired. The first-crop tooltip and the bold missing-photo hint must keep working as before.

In the crop-size callback, `!seen && size != null` guards a one-time `ControlTask(18, fragment, binding)` posted on `binding.tooltipAnchor`. The stored flag is probably a nullable Boolean now, so negating it does not compile. I will test `seen != true` rather than `seen == false`. An unset flag most likely means the crop size has never been recorded, so null should count as not seen and the tooltip should still fire once. A test should pin four cases: null and false post the task, true skips it, and a null `size` never posts.

The missing-photo text goes through the `applySpan` extension from `spans`. I am moving it to the shared text utility's `setSpannedText`, passing `binding.missingPhotoText`, the same `spanned` value and a null third argument. The import changes with it. The `SpanStyleLambda(14)` argument stays, and each invocation returns a fresh bold `StyleSpan`. The visibility logic for `missingPhotoText` and `errorText` does not change. I still need to check that `setSpannedText` treats the null argument the way `applySpan` did, and a check that the hint's highlighted range renders bold would catch any difference.